An output control on a form that gets its initial value from the form map, for example a signed difference like "+1200", draws in the default colour until the first data update arrives. It should draw in the up, down or limit colour that matches its value from the start. Otherwise a freshly opened form shows uncoloured figures until data comes in.

In the axOutput constructor the initial text colour is computed from m_strData with ObjectUtils.getOutputColor. The limit colours are tried first, and a NoSuchFieldError falls back to m_upColor and m_downColor. The result is then passed to setTextColor. The trouble is that setTextColor probably works through the subView, and the view is not yet assigned while the constructor runs. So the computed colour never reaches what gets drawn, and the control keeps its default colour until setData runs later. setData already stores the colour straight into m_textColor. I'll do the same in both branches of the try/catch, casting getOutputColor's result to int. Building the view earlier would be a bigger reordering of the constructor and is not needed just to keep a colour value.

The test should open the form with a map that supplies a signed value before any data arrives. It finds the axOutput.subView whose owner's getData() is "+1200", draws it onto a bitmap canvas, and asserts that the first drawn text's paint colour equals AxisColor.getColor(5, 100), the up colour. That check goes next to the existing start-of-form assertions, before the table touch triggers data.